The web detail screen's WebView currently lets HTTPS pages pull in plain HTTP subresources without any restriction. Pages opened in WebDetailActivity should refuse mixed content entirely. That way a page loaded over HTTPS only pulls in resources served over HTTPS.

In WebDetailActivity's WebView setup, the settings call setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW. With that value, a page loaded over HTTPS may fetch scripts, images and frames over plain HTTP without restriction. I want the strictest mode, MIXED_CONTENT_NEVER_ALLOW, rather than MIXED_CONTENT_COMPATIBILITY_MODE. Compatibility mode lets the WebView decide case by case, which leaves behavior vague. Never-allow gives one clear rule. The other settings nearby, such as DOM storage and the app cache size, stay as they are.

One edge case matters. A page loaded over plain http, like the http://docs.example/a.html URL used in the existing test, should still load. The setting governs insecure subresources inside secure pages, not the main page's own scheme. Some HTTPS pages that embed http assets will probably show missing images or scripts, and that is the intended result. In the existing SettingTest flow, the test should reach into the WebViewEx with id banner_wbeview, get its underlying WebView, and assert that getMixedContentMode returns MIXED_CONTENT_NEVER_ALLOW. It should still check the title and the loaded URL.